A note whose typed text carries a lot of styling does not come back intact after it is saved and reopened. Once the stored text data grows past about 3000 bytes, formatting is probably lost or the text fails to load. Every span should survive a save and reopen, however many there are.

The round-trip test builds "Hello, notebook" with one SizeSpan over the first word and one UnderlineSpan over "notebook". It wraps the text in SpannedTextData, saves, reopens and checks both spans. That text is tiny, so any size limit in how spanned text is written or read is never reached. My guess is that the encoder or decoder uses a fixed buffer or length field near 3000 bytes, but I still need to find the exact spot in the text data serialization before I change it. The fix belongs there, not in the test.

For the test, I'd rather make the existing round trip heavier than add a separate fixture. I can inflate the payload cheaply by setting 600 separate UnderlineSpan instances over characters 0 to 1. The string stays the same and the earlier assertions still hold: the query over 7 to 15 should still find exactly one underline. After reading back, getSpans(0, 1, UnderlineSpan.class) should return all 600. If it returns fewer, spans were dropped or merged, not just some bytes.